Several screens launch activities by writing out the fully qualified class name as a string. These strings are not checked by the compiler, so a rename or package move breaks navigation quietly at runtime. Screens should refer to their target activities by class so that such breakage shows up at build time.

In SearchResultAdapter, the click listener opens the vCard editor by calling `new Intent().setClassName(activity, "com.dalsalix.messenger.ui.personal.VCardEditorAct")`. If VCardEditorAct is ever moved or renamed, this still compiles. The failure only shows when the tap fails to resolve the activity, and IDE refactoring will not update the string. I will switch to the explicit `new Intent(activity, VCardEditorAct.class)` form and import the class from its personal package. The same substitution applies at the other string-based launch sites, in the profile, contacts, personal, QR-capture, add-friend and search screens.

In QRCodeCaptureActivity the intent already carries ACTION_VIEW and a data Uri, so there I keep that constructor and use setClass instead of the two-argument constructor. That keeps JoinGroupAct reading the link. Extras like "toJid" stay attached. A useful test is a build check or lint rule that flags any remaining setClassName with a literal class string.